The post detail screen calls ExoPlayer, the support AlertDialog builder and our own helpers through short, unclear names like `ab`, `a(false)`, `h()`, `a_2` and `c()`. These do not match the public APIs the rest of the timeline code now uses. It also reads a page's items and a comment's id through accessors that no longer line up with the shared models. The screen should build against the same library and model names as its sibling timeline screens. It should behave exactly as before: the deleted-post dialog, comment focus, paging of comments and replies, and pausing or releasing videos.

Today the activity does several things through names whose meaning is unclear. When a comment fails with status 10036, it builds a dialog with `android.support.v7.app.c.a_2`, chains `a(false)`, `a(...)`, `b(...)`, `a(..., listener)` and ends with `c()`. Read against the comment above it, that is a non-cancellable dialog with a title, a message and an OK button that sets result 99 and finishes. The video helpers loop over `TimelineItemDelegate.getActivePlayers()` as a list of `ab` and call `a(false)`, plus `h()` on release. Nobody can check those calls without knowing what the letters map to.

The cause is that this file is out of step with its neighbours. `TimelineItemDelegate` is moving its shared `activePlayers` list and `getActivePlayers()` to `SimpleExoPlayer`. Once that happens, a loop typed on `ab` no longer compiles. `TimelineTabFragment` is moving to read pages with `getPageData().getRows()`, so the `getItems()` calls here in `buildCommentPage` and `buildReplyPage` should follow the same accessor. The comment-create holder's `MenuTitleEditBinding` field is reached as `editText`. I expect the binding exposes it as `titleEdit`, judging by the layout's name, but I want to check that field name before relying on it. The reply URL uses `node.getCommentId()`. I plan to switch it to `node.getId2()`, which is an odd name. I need to confirm on the node model that it really returns the comment id the `comments/%d/replies` endpoint expects, because a wrong id there would load someone else's replies without any error.

I am replacing each call with its readable public equivalent and not adding a wrapper or helper layer. Each rename is one-to-one. `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. `setPlayWhenReady(false)` for pausing. `release()` after pausing when tearing down. An abstraction over the player would just hide the same thing again, and the delegate is moving to call `setPlayWhenReady` directly.

Behaviour must not drift. The dialog must stay non-cancellable, because OK is the only way out and the caller relies on result code 99. The per-player try/catch around `NullPointerException` stays as it is. The comments say one bad entry must not stop the loop, and an image page never gets a player. Release must still pause before releasing. `getActivePlayers()` returns the live shared list, so I should not copy it or change how the loop walks it. The keyboard call must still target the same edit field that receives focus.

The sibling files change alongside this one. The delegate switches its player type, the tab fragment moves to `getRoot()`, `register`/`unregister` and `getRows()`, and the create screen uses `SyncHttpClient`. This file and the delegate have to land together, or this screen will not compile against the new delegate signature. Other callers of `getPageData()` and of the old player type probably need a look as well.

A test should pin down four things. A 10036 error shows a dialog that cannot be dismissed by back or outside touch, and OK finishes with result 99. Loading more comments and replies parses the page rows into the thread, and the reply request URL carries the correct comment id. Tapping to comment focuses the title edit field and opens the keyboard. Pausing and releasing players sets play-when-ready to false on every active player, and a null entry in the list does not stop the rest from being handled.